Tapping the sort card on the list screens ("Sort: Newest") should open its choices. Picking one, such as "Oldest", should apply it and show it on the card, without losing the current search results. Today the choices don't work reliably when tapped, so users can't change the sort order.

In SortOptionsContent, each option row remembers a SelectionCallbacks object (built with actionCallback, the option, expandedState and code 27). It then casts that object to a7.a_2 and passes it as the click action to the clickable modifier. That cast is probably the weak point. The remembered object is meant to be a plain no-argument callback, and the clickable takes a Function0. If SelectionCallbacks is not an a7.a_2, the cast throws as soon as the expanded options are composed. I'll cast to kotlin.jvm.functions.Function0 instead, because that matches what the modifier consumes. I could make SelectionCallbacks also implement a7.a_2, but that would only widen an interface to satisfy a cast.

This card is also being reused beyond the invoice list. The accounts screen replaces its OptionDropdown with SortOptionsContent, and StateSetter gains functions.ActionCallback, so the callback types passed into SortOptionsContent need to line up. The invoice list test should tap "Sort: Newest" and check that "Oldest" appears. It should then tap "Oldest" and check that "Sort: Oldest" shows and the filtered "Total 372.50" is still there.